On the reservation board, the beautician and adviser lists behind the add/edit booking dialog are changed from the network callback while the dialog's list adapters read them on the UI thread. This can make the dialog show half-filled lists, or make an adapter complain that its data changed without being told. There is also a second problem. After one booking is saved with a first adviser and first beautician, the next new booking made by long-pressing a cell sends those same first staff for a different member. Staff lists should only change on the UI thread, and each new booking should start with no first staff picked.

Today `employee()` handles the staff answer inside OkHttp's `onResponse`. That runs on a background thread. It clears `mBeaDatas` and `mAdvDatas` right away, fills them while parsing, and only afterwards sends 444444 to `employeeHandler`, which calls `notifyDataSetChanged`. The adapters `mBeaAdapter`, `mFirstAdvAdapter` and `mFirstBeaAdapter` share those same lists. So while a list is being filled, the UI thread can lay out or scroll a dialog whose list has already changed without any notification. The save and edit callbacks have the same issue: after dismissing their dialogs they clear both lists from the background thread.

The fix is to make the UI thread the only place these lists change. I parse each array into a local list (`beas`, `advs`). I then post a runnable to `employeeHandler` that clears the shared list and adds the local one, and send 444444 right after it. Both go onto the same Looper queue in order, so the swap always runs just before the redraw message. That matches the handler's comment, which I update to say so. I could instead hand the list over in `Message.obj`. But both answers use the same `what`, so the handler would have to tell a beautician list from an adviser list. Posting through the fragment's activity is another option, but `getActivity()` can be null after the fragment detaches. `employeeHandler` is already the thread hop this code uses, so I keep using it.

The early clear also has to move to the UI thread. It is posted before the success check, as a runnable that clears both lists and notifies all three adapters, so the dialog redraws empty rather than showing stale rows. A failed answer still leaves the lists empty, as before. An array that comes back empty posts nothing of its own, so that list stays empty because of the earlier clear. That is the right result. In the save and edit success paths, the clears that follow `dialog.dismiss()` and `confirmDialog.dismiss()` become posted runnables too. By the time they run, the dialog showing the lists is closed, so no adapter needs a notify there.

The second bug is in the new-booking setup. Around `longEmpId`/`longReveTime`, that block resets `reveCustomerId`, `reveTimeLength` and `reveDate`. It never resets `reveFirstAdv` or `reveFirstBea`, so whatever the previous booking picked is sent with the next one. I set both to null next to `reveCustomerId = ""` and extend the comment to say that new mode starts with no member, first adviser or first beautician.

I am leaving the `isDoor` assignment where it is. Handling it is a separate question from the list ownership this change is about.

For tests, I want a formal-mode twin of the existing first-staff case. It books 王女士 in store with a first adviser and first beautician picked. It holds the save answer and checks that `mBeaDatas` keeps its size until the main thread runs the posted clear, then drops to zero. Then it long-presses a cell two hours later and books 张小姐 without touching first staff. It asserts that the stored members carry only the first staff actually chosen, and that the first stored member's FirstBeautician is empty. The existing long-press test should also hold 444444 and assert that both lists are still empty while the answer waits for the main thread. After that it should wait until the door option is enabled and the adviser list has one entry, and check that the first beautician is 李美.